The check-in summary screen is bound through a second, parallel binding type, CheckinStatBinding2, while the plain CheckinStatBinding exposes no views and only an unused model. There should be one binding type for this layout that holds its views and the bound DataBean, so the fragment and the generated implementation both use it.

Right now CheckinStatFragment imports app.databinding.CheckinStatBinding2 and keeps its lateinit binding typed to it. CheckinStatBindingImpl also extends CheckinStatBinding2. Meanwhile CheckinStatBinding has no view fields and holds only a CheckinStatModel. I am folding the views and the CheckinStatBean.DataBean field into CheckinStatBinding, so the Impl and the fragment should point at that class, and the "2" variant should then have no users. Keeping both classes invites drift. Renaming the fuller class would not help either, because the base name is what the layout convention expects.

The fragment only needs its import and field type changed, since it still reads the same view names. The danger is in the constructor. Its parameter order differs from the field order, and many arguments share the AppCompatTextView type, so a swapped view still compiles. For example, titleText must land in dateShow, and rowTextA, B and C map to tvTabToday, tvTabMonth and tvTabCustom. The Impl comment also needs updating to name CheckinStatBinding. I still need to check that no other code references CheckinStatModel or mModel. A test should inflate the layout and assert that each public field holds the view with the expected id, especially the date label and the three tab texts.